The playlist manager services in the project name the same operations differently: one asks the loader to "read" the playlist, another to "load" it, and the persisted status is fetched through a method called getStatus even though it reads shared preferences. The shared loader and AudioService interfaces are being aligned on one vocabulary, so this manager must use the common names or it will fall out of step with them. Its expansion step should also stop overwriting the expander's title, artwork and category with the source playlist's values. Only the description is to be carried over.

Right now this manager's load path checks the header age. When maxAge is zero or less, or the age is between zero and maxAge inclusive, it calls playlistLoader.readPlaylist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The stored status comes from getStatus, which returns UNKNOWN when nothing is stored and passes the stored text to valueOf otherwise. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. In the expand branch, before addTracks and build, the code copies title, artwork, description and category from sourcePlaylist onto playlistExpander.

The loader's accessor for the parsed playlist is being settled as getPlaylist, so readPlaylist has to go. The status reader becomes readStatus. That name says it does a preferences lookup and is not a cheap field getter, and it matches the sibling managers. I am renaming rather than adding an alias, because two names for one lookup is the inconsistency I am removing. The method is static and package-private, so any caller elsewhere in the package that still uses getStatus needs a look and an update. In the expansion I keep the description assignment and drop the title, artwork and category copies. The expander probably fills those itself, or they no longer belong on it, but I should confirm what the builder does with them before relying on that.

The behaviour around these calls stays the same: the age window, the FRESH status and the onPlaylistLoaded notification. A test should pin down that a missing stored status reads as UNKNOWN, and that a status written by setStatus reads back unchanged through readStatus. It should check that a fresh header leads to getPlaylist and onPlaylistLoaded. It should also confirm that an expanded playlist keeps the source description, and record what title, artwork and category it ends up with.